The guild info panel no longer fits the rest of the client. It still calls the old core class, its renderer and its text-drawing and confirm helpers. Its close and menu soft keys sit in fields that the shared Panel code probably no longer reads, and several of its buttons point at action classes under names that have since changed. The panel should build against the current shared API and behave exactly as before: same title, emblem, stats lines, button captions, layout and soft keys (Menu on the left, Đóng on the right).

Right now GuildMenu builds its buttons in field initialisers and in the constructor, then draws itself in paint. It fills the background through GameCore.renderer. It lays out the guild name, subtitle, emblem, chief, level, money, member count and founding date relative to GameCore.centerX and GameCore.centerY, and it shrinks strX to 5 and shifts things down by 7 when GameCore.screenWidth is below 176. The invite confirmation goes through GameCore.confirm and the loading notice through GameCore.showMessage. Every one of these is a reference to the old core. Other screens have already moved to Game: MainScreen now reads Game.screenWidth and Game.screenHeight, and the new login form and table screen use Game together with the leftButton and rightButton soft-key fields. This panel is the one that still lags.

The cause is a rename across the shared layer that this file never picked up. GameCore is now Game, its renderer is Game.skin, the Font method is drawString instead of drawText, and the confirmation helper is Game.showConfirm. The soft keys are the part that matters most. Other panels assign leftButton and rightButton, so super.paint and the key handling in Panel probably read only those. If I leave closeButton and menuButton in place, the panel may still compile but show no soft keys. I need to confirm that in Panel before I rely on it.

I could add a GameCore shim that forwards to Game, or keep the old field names as aliases in Panel. That would leave two names for the same thing and keep the soft-key mismatch hidden. Renaming the call sites is what the other screens did, and it keeps one vocabulary across the project. So I am changing names only. Every string, offset, anchor value (2, 3, 0) and the 176 threshold stays as it is.

The button actions also need new class names. Leave becomes GuildLeaveAction and budget becomes GuildMembersAction. Create, top and auction map to ActionOne, ActionZeroZero and ActionZeroNeg, whose names are unclear. I will check that each of these really does the same thing the old class did, because a wrong mapping here would compile cleanly and quietly send the wrong request. GuildMembersAction behind "Ngân sách" especially deserves a look. ItemAction, JoinGuildAction, CancelJoinAction, ClanLeaveAction, ClosePanelAction, MemberMenuAction and SendMessageAction keep their names. ClosePanelAction and MemberMenuAction are simply attached to the renamed soft-key fields.

Some things stay untouched: Font.bold.setCaption, guildInfo.emblem.draw, Requests.getInstance().requestGuildInfo and Texts.currency, while GameCore.formatMoney becomes Game.formatMoney. The narrow-screen branch needs no special handling, because only the class it reads from changes. Anything else in the project that still mentions GameCore or drawText needs the same sweep, or the build will not link.

To test, the project should compile with no GameCore left anywhere. Opening the guild panel should give the same rendering on a wide screen and on a screen narrower than 176, with Menu on the left soft key and Đóng on the right, and both should respond. Requesting guild info should show "Đang lấy thông tin bang hội.". Inviting a member should raise the confirm dialog with the name in the text. Each of the create, top, budget, auction and leave buttons should trigger the same behaviour as before.